The card settings screen still observes its view model's events under the old names, editItemClick and cardInfoLoaded. The view model's event holder now uses a shared naming scheme across the settings screens. The screen needs to subscribe to the current events so edit taps and card loading keep working.

CardSettingFragment subscribes to two events in initViewObservable. One is the edit-item click, which builds a Bundle with the card under FRAGMENT_CONTENT2 and opens NormalEditSetting. The other is the card info response, which stores the JMCardInfoResponse. The events holder probably no longer exposes editItemClick or cardInfoLoaded. Other settings screens are moving to shared names. AccountSettingFragment's click event becomes fieldSelectEvent, and HelpSettingFragment and SettingFragment switch to helpSelectEvent. So this fragment has to point at fieldSelectEvent and cardInfoEvent.

Keeping old aliases in the events class would mean two LiveData objects for one signal, and they could drift apart. Renaming the observers keeps one source. Each observer body stays as it is, because the payload types are unchanged: a String for the field key and a JMCardInfoResponse for the card. I still need to check that the view model posts to these exact fields. If it does not, the screen would compile but go quiet. A test should confirm that tapping a field opens the editor with the card in FRAGMENT_CONTENT2, and that a loaded card response is stored.